Screens read app settings through several different entry points: getInstance(), get(), Companion.getInstance(), Companion.getConfig() and store.current(). The same flag reaches the UI in inconsistent ways, and that makes the code hard to follow and to change. Settings should be read through one uniform access path everywhere.

In this fragment, the capture branch checks AppSettings.getInstance().showAppIcon before making imgAppIcon visible. The image URL is built from AppSettings.getInstance().contentPath(). Sibling fragments reach the same flag through getInstance(), get(), store.current() or Companion.getConfig(), so callers depend on different accessors. I am settling on AppSettings.getConfig() for configuration fields such as showAppIcon. Derived values like contentPath() become direct calls on AppSettings, matching how getCurrentItemId() and getConfigPrefix() are called elsewhere. I am not keeping getInstance() as the canonical path because, once every call site agrees, it would only be another alias.

Behaviour should not change. The icon still appears only when the setting is on. The load path still falls back to the default host plus content path when img_base_url is absent. I still need to confirm that AppSettings.contentPath() returns what the instance method did. A test should pin the composed default loadPath and the icon visibility for both setting states.